The activity description that tests compare against leaves out images. An image view that shows a different picture produces the same text, so a test cannot tell which image a screen shows, for example a changed icon or status picture. The description should name the drawable resource that each named image view shows, in the same bracketed style as the other states.

Today `describe` walks the views and writes, for each one, its id name, its text when it is a `TextView`, and bracketed state such as checked, selected or a bar's value. An `ImageView` contributes only its id name, so the picture it shows is invisible to the description. I want to add a bracketed entry holding the resource entry name of the drawable, such as "[ic_star]". Robolectric's `shadowOf` on a drawable exposes `getCreatedFromResId`, which I can turn into that entry name through the view's resources. This is simpler than comparing bitmaps or drawable instances, and it reads well in expected strings.

I limit the entry to image views that have a non-empty id name. The name is already computed only when the id is positive and the resources are non-null, so that condition also guarantees `getResources()` is available for the lookup. The drawable may be null, and a drawable built in code or from a bitmap reports no resource id, so I require `getCreatedFromResId() > 0` and otherwise add nothing. The image entry comes before the checked state, and the javadoc needs to mention images. A test should set an image resource on a named `ImageView`, check that its entry name appears in brackets, and check that an unnamed view or a view with no resource drawable gets no entry.